The presenter factories still ask for a `Provider<DisposableManager>` from the custom `disposables` package. Presenters should instead be built with RxJava's own `io.reactivex.disposables.CompositeDisposable`, which is what the dependency graph is meant to supply. Until every factory agrees on that type, the graph and the presenters can't be wired consistently. This factory, `StudyPresenter_Factory` for word-file presenters, needs to accept and hold the RxJava type too.

Right now `StudyPresenter_Factory` imports `disposables.DisposableManager`. It stores a `Provider<DisposableManager>` in `compositeDisposableProvider` and takes that provider type in both the constructor and the static `create` method. The field name already says "composite disposable", so the declared type is the odd one out. The other presenter factories are moving to `io.reactivex.disposables.CompositeDisposable` at the same time: the study, write, mastery, word-list and quiz factories and `GenericPresenterFactory`. If this one stayed on `DisposableManager`, it would no longer line up with whatever the graph binds.

The fix is to swap the import and the three type references and leave the field and parameter names alone, so callers of `create` change only in the provider type they pass. I'm not adding an adapter that wraps `CompositeDisposable` in `DisposableManager`, because that would keep the custom type alive for no benefit. I still need to check a few things. The presenter constructor these factories call must accept a `CompositeDisposable`. Any module that binds `DisposableManager` needs to provide `CompositeDisposable` instead. Other users of `DisposableManager` should be reviewed. A test should confirm that the factory hands the exact `CompositeDisposable` from its provider to the presenter it builds.